The phone-call permission flow on the About screen uses handler names that talk about the camera: showRationaleForCamera, onCameraDenied and onCameraNeverAskAgain. Yet they handle the CALL_PHONE permission. This misleads anyone reading or extending the screen. The rationale, denial and never-ask-again callbacks should be named for the call permission, and behaviour and the messages shown to users should stay the same.

The dispatcher holds a pending CallPermissionRequest. When a rationale should be shown, it calls target.showRationaleForCamera. Otherwise it requests PERMISSION_CALL with REQUEST_CALL. In the result handler it returns early when the target SDK is below 23 and the permission is not actually held. It grants on success, and otherwise calls onCameraNeverAskAgain or onCameraDenied. The annotated methods in AboutActivity all carry Manifest.permission.CALL_PHONE, so the "Camera" names are just wrong. They were probably copied from a camera example. The fix is a rename only, to showRationaleForCall, onCallDenied and onCallNeverAskAgain. The activity's methods, its class Javadoc and every call site in the dispatcher have to change together, or the build breaks.

While I'm touching the SDK check, I'll replace the literal 23 with Build.VERSION_CODES.M. That needs the android.os.Build import. M is 23, so the comparison is unchanged. The dialog and toast texts, the rationale path and the clearing of PENDING_CALL stay as they are. Since this dispatcher looks generated by the permissions library from the annotations, I still need to check whether it is regenerated at build time. If it is, the names must match whatever the processor produces. A test should cover a denial where a rationale is still allowed, which must reach onCallDenied. It should also cover a denial with rationale suppressed, which must reach onCallNeverAskAgain, and a grant, which must place the call.